The stock and type picker dialogs cannot cope when they are opened without a list of choices. When the data has not arrived, or never comes, opening one of these pickers should still show the dialog with an empty list rather than fail.

The stock dialog and the type dialog each take a context, a title resource and two more arguments, one of which is the list of entries to pick from. The dialog probably builds its adapter straight from that list, or reads its size, so a null list fails as soon as the dialog is built or shown. Callers can hit this when their data is not loaded yet. The same weakness probably sits in both classes, and maybe in any shared base they use, so I need to check both. A null list should be treated as an empty one inside the dialog. I prefer that to making every caller guard against null, because the dialogs are the single place every caller passes through. I also need to check that a null for the other argument is harmless when the dialog is only shown and nothing is picked.

The test builds a plain activity under Robolectric. It opens both dialogs with null for everything after the title. Then it takes the latest dialog, which is the type dialog, finds its listView and asserts the adapter count is 0. That pins down that showing the stock dialog does not throw, and that the type dialog has a real, empty adapter rather than none. The test does not check the stock dialog's adapter count.